In JeFeedBackActivity, the callbacks for loading feedback types and submitting feedback name their integer argument `reason`, while the value is a result code. Rename it to `code` so the activity is clearer to read. The callbacks should keep their current behaviour.

JeFeedBackActivity implements FeedbackView through two callbacks, onGetFeedbackTypes and onSubmitFeedback. Each takes an int parameter named `reason` along with isOk and message. The name is misleading because the value reads as a status or result code, not as an explanation of a failure. In the bodies I can see, the parameter is not used before the branch on isOk: each dismisses kProgressHUD and then checks isOk. It probably isn't used later either, but I'll check the rest of both methods before renaming.

Renaming the parameter in these overrides is purely local. Java matches overrides by signature types, not by parameter names, so FeedbackView and its other implementers compile unchanged. Nothing else in this file needs to change unless it refers to `reason` in those bodies. The interface may still use `reason`, and aligning it would be a separate cleanup. There is no behaviour to test. A compile is enough to confirm the override still matches.